The end-to-end tests for keys, cards and XML signature jobs each carry their own private copies of the same helpers. Each one builds certificates from the test CA, writes .pfx key stores with a fresh RSA key, parses PEM certificate requests, unwraps the host's JSON replies, types passwords into the security dialogs, picks folders in the chooser and waits for answers. The copies already differ in small ways, such as the timeouts and how replies are parsed. When one is fixed, the others are left behind. These helpers should be shared in one place, and the test suites should keep testing what they test now.

Today KeysTest defines its own `result` and `value` for the host's JSON replies. It also has `b64` for certificates, two `issue` overloads that sign with the key in test-ca.p12, and a `pfx` that writes a PKCS12 store with a new 1024-bit RSA key. For the dialogs it has `keyboard`, which types into the password fields of "Security component" and sends Enter, `answer`, which waits 30 seconds on the future, and `chooseFolder`. CardTest has its own `reply` with a 20-second wait, an `enter` that fills fields and presses Confirm, and a regex-based `value`. XmlSignatureJobsTest has yet another `issue` that can also self-sign, plus its own `pfx`. Nothing connects these copies, so they drift.

I want the JSON helpers to live on `Host`, since it produces those replies. The CA and key-store work goes into a new `TestCa` class in the host test package. It gets `request(pem)`, `issue(request)`, `b64` and `pfx(file, password, subject, byTestCa)`, and the flag keeps the self-signed case that XmlSignatureJobsTest needs. The dialog drivers go onto `Ui`: `keyboard(title, typed...)`, `enter(title, codes...)`, `choose(title, button, dir)`, `answer(future)` and `text(window)`. I could make one shared abstract base test class instead, but these suites already extend nothing in common and sit in different packages. Static utilities next to the code they drive are simpler, and they also fit the static imports the tests already use.

In KeysTest I keep the local `request(reply)`. It still checks the PEM header and footer and that the request verifies against its own public key. The decoding moves to `TestCa.request`, which takes the first and last lines as header and footer. The local `pfx(file, password)` becomes a one-line wrapper that passes "CN=Ivan Petrov,O=Test" and `true` to the shared version, so the assertions on subjectDN "O=Test, CN=Ivan Petrov" still hold. `alert` stays local because it is only used here. The PIN and PUK setup in the card-provider signing test used a hand loop with `setText` and a 300 ms sleep. It becomes two `Ui.enter` calls. I have to check that `Ui.enter` waits for the next window properly, because the sleep no longer paces the two dialogs.

A few edge cases matter. First, `Ui.answer` can have only one timeout. KeysTest used 30 seconds and CardTest used 20, so I'll take the longer one, since slow key generation shouldn't fail the tests. Second, the old `issue` used `System.currentTimeMillis()` as the serial. Two certificates issued in the same millisecond, such as a request and then its re-registration, could share a serial. `TestCa` uses an `AtomicLong` seeded from the clock instead. Third, the shared `value` must handle both shapes the copies handled: KeysTest's fixed-prefix string extraction with unescaping of "\n" and "\/", and CardTest's regex. I need to confirm that the shared version on `Host` still unescapes the slashes the base64 and PEM output contain.

The keyboard helper focuses each password field on the EDT, types through the on-screen keyboard, and dispatches VK_ENTER to the first field. Moving it to `Ui` must keep that sequence. The wrong-password test depends on getting a new window back each time, so the helper has to keep returning that new window. CardTest's `box` can use the new `Ui.text` helper in place of finding the JTextArea itself.

No new test is needed. The existing suites already exercise every helper, so the check is that KeysTest, CardTest and XmlSignatureJobsTest all still pass. That covers importing with the right and wrong password, the missing key file, changing key directories, generating and re-registering requests for each provider, the paired-request key usage, and CMS on the card provider. The files the tests leave in the key store, such as sign.cer and newkey.pfx, should stay byte-for-byte what they were. The imports that become unused in each test must also be dropped so nothing warns.